The count badge shape measures its label text through the mail app's own helper class, which ties a drawing primitive to app-level code. The badge should measure its text through the shared commons metrics utility instead, so the shape depends only on general-purpose code.

CountBadgeShape sets the paint's text size when one is given, then calls AppHelper.getTextBounds(paint, text) to get the label's bounds. It copies that rect into largestTextRect and pads its right and bottom by 10 to size the badge. The only reason the shape imports com.elmelia.helpers.AppHelper is this one measurement. I want the shape to use the commons library's MetricsUtils.getTextBounds instead. That lets me drop the app-helper import entirely rather than keep a dependency for a single call.

The new call takes its arguments the other way round, text then paint, so I have to swap them carefully. I also need to confirm the utility returns the same kind of bounds as the old helper. If it does not, the 10-pixel padding and the badge placement would shift. The measurement must still happen after setTextSize so it reflects the chosen size. A test should check that the measured bounds for a known string and size match what the old path produced, so that badge dimensions stay the same.